The score screens build their highlighted score labels with bare numeric literals. The color is written as -65536 and the span flag as 33. Anyone reading the code has to look these numbers up to learn that the score is painted red and how the span behaves at its edges. This applies to both places in the score screen that render the label, and to the score-history header. The code should say what it means in readable terms, and on-screen behavior must not change.

Today ScoreActivity builds its label in two places: once when loading the stored score, and again in the dialog callback after a successful update sets score to pendingScore. Each time it wraps scorePrefix plus the score in a SpannableStringBuilder and applies a ForegroundColorSpan(-65536) from the end of the prefix to the end of the string, with flags 33. -65536 is 0xFFFF0000, which is opaque red and the same value as Color.RED. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, because Spannable.SPAN_EXCLUSIVE_EXCLUSIVE carries the same bits. So I can swap in the framework constants and rendering stays exactly the same.

I'm choosing the framework constants over a private helper or local named fields. The meaning then lives in one well-known place, and it reads the same across files. Extracting a shared method that builds the label would remove the duplication between the two call sites. That is a separate refactor, though, and I'd rather not widen this change. I need imports for android.graphics.Color and android.text.Spannable. ScoreHistoryActivity has the same literal 33 on its AbsoluteSizeSpan, so that one gets the named flag and import too. Its size of 60 stays as it is. There is no logic change, so a test only needs to pin down that the span on the score portion is still red with exclusive-exclusive flags and covers scorePrefix.length() through the end of the label.